Loaders that a waterfall creates have no record of which request or scene started them, and readiness is asked of the slot in general rather than for a particular waterfall. Each new loader should remember its request's scene, so load results and readiness can be traced back to the request that caused them.

Today AdLoadChain keeps the DataRecord and copies its label into eventName. Where the chain decides whether the waterfall has started, it reads head directly. AdWaterfall.moveToHead returns nothing and would throw on a null loader, because it calls getLoaderName on it straight away. I will keep the record's label in a separate field on the chain, set once in the constructor. AdQueueManager gets a matching field, so loaders created from either path can store the scene. Where the loaders actually read it still needs a look.

I am making moveToHead return whether the queue has a head. A null argument then becomes a plain query that leaves the queue untouched. That lets the start check go through moveToHead(null) instead of touching head. This keeps the same result: started is set only when a head exists. The AdRequestManager overloads that take a position key or request id still just call the no-argument isLoaderReady, so readiness does not change yet. Tests should check three things. An empty queue leaves started false, and a queued head sets it. moveToHead(null) neither reorders nor attaches anything. The label is captured at construction.